Opening an item page can crash while page analytics properties are being built. This happens when the item detail response has a default model but its item info or shop info is missing. Tracking should cope with these partial responses. It should still record whatever fields are available and not bring the page down.

In appendPageProperties, the guard checks only that itemInfo and itemInfo.defaultModel are non-null. After that the code reads defaultModel.itemInfo.itemId and defaultModel.shopInfo.shopId without checking either. A response that lacks item info throws a NullPointerException on itemId. One that lacks shop info throws on shopId, even though the local shopInfo variable has already been taken. I'll add defaultModel.itemInfo to the outer condition, because everything after it depends on item info: itemId, isFx, and so on. For shop info I only wrap the shopId put and reuse the local variable. That way a missing shop still lets itemId and fxType be recorded, instead of dropping every property.

Later code in the method may also read shopInfo, and that still needs a look. Tests should cover three cases. A null defaultModel.itemInfo should produce no item properties and no crash. A null shopInfo should give properties with itemId but no shopId. A full response should keep both fields.